Loading a project from a zip archive can go ahead even when extraction fails. If the archive can't be opened or read, the error is printed and swallowed, the extraction reports success anyway, and the project loader then tries to load a partial or empty work directory. A failed extraction should report failure so the load stops instead of producing a broken project. An output file should also not stay open when copying an entry fails.

Right now extractZip catches FileNotFoundException and IOException, prints the stack trace and falls through to the end. Its own doc comment admits that it returns true even when opening or reading fails. ProjectLoader ignores the return value and calls Project.load(workDir) directly, so a corrupt or missing archive gets loaded from whatever partial tree ended up on disk. There is also a leak. Each entry's BufferedOutputStream is closed only after the copy loop and closeEntry, so a failed read or write leaves that stream open before the exception is swallowed.

I'll return false from both catch blocks, keeping the stack traces, and update the doc comment to match. The per-entry copy and closeEntry go inside a try whose finally closes bos. Then a write failure still closes the file and then reaches the catch, which returns false. The existing finally blocks that close zis and fis stay as they are, and fis.close() can still throw out of the method. ProjectLoader has to check the boolean and call Project.load only on success, leaving result unset otherwise. A test should pin down that a missing or truncated archive makes extractZip return false and that no project is loaded from it.